The shared activity library has moved to a new API: binding and ad view are now properties, back handling, ad configuration, navigation and intent building have new names, and the ImmersionBar calls are readable. Other screens such as the profile, welcome and main screens are being moved to it. The loading screen still calls the old helpers and base-class methods, so it no longer fits the library and must be ported. Its behaviour must stay the same. Back presses are ignored, the app-open ad is off, the progress animation runs, the caller's extras (minus the loading model) go to the target, and the screen finishes once the target opens.

LoadingActivity still uses the old library surface. It styles the window through SystemBars.setup and calls toolBar.E(), an unclearly named call that ends the ImmersionBar setup. It ignores back presses via setOnBackPressed and turns off the app-open ad inside ployConfig with setAppOpenFlag(false). It reads the LoadingModel with IntentExt.getSerializableCompat and exposes its view binding by overriding getBinding(). When the animation ends, it builds the target intent with IntentFactory.create and opens it with openIntent, calling finish in the callback. The base class has moved on, so these overrides and calls no longer match it. I want the screen written the same way as its siblings.

The port is mostly one-to-one. Window styling becomes WindowUtils.applyStyle(this) followed by toolBar.init(). setOnBackPressed becomes registerBackPressed with an empty body, and ployConfig becomes applyConfig with setAppOpenMask1(false). WelcomeProxyActivity uses the same call for the same purpose, so that is the right mapping. getBinding() becomes an overridden binding property with a getter, and the progress listener reads binding directly. IntentFactory.create(this, …) becomes the intentFor extension, and openIntent becomes toActivity with the same finish callback. I keep the comments, since the behaviour they describe does not change.

For the loading model, I read it with intent.getSerializableExtra(LoadingModel.KEY_LOADING) and cast it to LoadingModel<*>. This call is deprecated on newer Android versions, but it avoids depending on an old typed helper. The cast to a non-null type keeps today's rule: a missing extra throws instead of leaving the field uninitialised. The code that copies extras while dropping the loading model stays as it is. It still needs a look to make sure it skips the copy when there are no extras.

A test should pin down several things. A back press during loading does nothing. Starting without the extra fails right away. The target intent carries the caller's extras but not KEY_LOADING. finish() runs only from the toActivity callback. The progress bar tracks the animator's values through binding. I also need to check that the other library callers that used the removed helpers are updated.